In the part-time jobs fragment, the local variables that hold the network requests are all named `oKpost`. That name suggests a POST call, but two of the three are GET requests (refresh and load-more), and only the job-apply call is actually a POST. Anyone reading or debugging this code is misled about what each call does. I want these request variables to have a neutral, accurate name that does not claim an HTTP method. Behaviour, URLs, parameters, caching and callbacks must stay exactly as they are.

Right now the fragment builds three OkGo requests, each in a local called `oKpost`. In `onRefresh` it is a `GetRequest` with the `key` param and `CacheMode.FIRST_CACHE_THEN_REQUEST`. In `onLoadMoreRequested` it is a `GetRequest` with `CacheMode.NO_CACHE` and the `p` and `key` params. In `requestApply` it is a `PostRequest` carrying `pid`, `realname` and `mobile`. The declared types are correct, but the shared name says "post" every time, so it is wrong for two of the three. It also has odd casing. Someone skimming `oKpost.execute(...)` inside `onRefresh` could reasonably think the refresh sends a POST.

I considered giving each variable a method-specific name, such as `getRequest` or `postRequest`. But the declared type already says that, and repeating it in the name just invites the same drift the next time someone changes a method. A plain `request` is accurate in all three places. Each variable is scoped to its own method, so reusing the same name causes no clash or shadowing. The other option was to drop the locals and chain `.execute` straight onto the builder. That makes long generic chains even longer and harder to read, and I prefer keeping the build step and the execute step apart.

The rename has to be applied in two places per method: the declaration and the `execute` call. Nothing else refers to these locals. I am only renaming the variable, so the builder chains themselves stay as they are: URLs, param order, cache modes, and the `JsonCallback`/`DialogCallback` bodies. The comment in `requestApply` still holds. `pid` is resolved from `mPartTimeJobsAdapter.getData().get(position)` when the request is built, not when the callback runs. I won't touch that ordering. Nothing outside the file should depend on a method-local name, though a quick search for `oKpost` across the project is worthwhile in case the same misleading name sits in sibling fragments and needs the same cleanup.

Because there is no behavioural change, no new test is really needed for the rename itself. If anything, an existing or new test should confirm the behaviour stays put. Refresh and load-more should still send GETs with the expected `key` and `p` params and their respective cache modes. Apply should still send a POST with `pid`, `realname` and `mobile`. A successful compile is the main check here.